The analytics reporting code in SensorsAnalytics does not compile. It pulls in an AES helper from an androidx package that does not provide it, logs through a logger that is no longer the one in use, and calls the OkHttp response accessors in a form that no longer builds. The reporting callback needs to build and log again.

Right now SensorsAnalytics imports an AESUtils from androidx.core.text.util. AndroidX probably has no such class, so that import can't resolve. The app needs its own helper that encrypts report values with AES and Base64-encodes them under the app's report key. Once that helper lives in the project's own package, I can drop the androidx import and let AESUtils resolve locally. I should still check that the package of this file really matches the helper's package, or add a plain import if it doesn't.

The enqueue callback logs through Logger2, but the logger in use is AdLogger, so I'll switch both onFailure and onResponse to AdLogger.log. The onResponse message calls response.code() and response.message(). Under OkHttp's Kotlin API these are properties, so I'll read code and message directly. The decoded strings stay untouched. A build of this module is the main check, and a test should confirm that AESUtils.encrypt produces stable output for a fixed input.